When ActivityLauncher starts a screen for a result, the caller-type check relies on an unclear alias, E_2, for the AndroidX fragment class. That hides which kind of fragment the first branch handles and what the fallback comment means. The dispatch should name the AndroidX Fragment type directly so the three-way choice between AndroidX fragment, platform Fragment and plain activity is readable, with behaviour unchanged.

The result path only runs when requestCode is non-null and greater than zero. It first checks whether the caller is an E_2, imported from androidx.fragment.app, and calls startActivityForResult on it. Next it tries the unqualified Fragment type, and otherwise falls back to the activity itself. The name E_2 says nothing, and the fallback comment ("neither an E_2 nor a Fragment") repeats that vagueness. I'll drop the import and refer to androidx.fragment.app.Fragment by its fully qualified name. I can't import it under the short name because the unqualified Fragment in the second branch already takes that name, probably the platform class, so a second import would clash. The comment will say the fallback covers callers that are neither kind of Fragment.

Order matters: the AndroidX check must stay ahead of the plain Fragment check, and the requestCode guard stays as it is. The companion change swapping w1.e_2.o for Intrinsics.checkNotNullParameter is the same kind of clarity cleanup. A test should confirm that an AndroidX fragment caller, a platform fragment caller and a plain activity each receive startActivityForResult with the given code. It should also check that a null, zero or negative code still takes the no-result branch.